In the approval list for staff permission requests, approving or rejecting can act on the wrong request or crash. The approve and reject clicks read the holder's current adapter position without checking that the row is still attached. When the server confirms, the code removes the entry at the position captured when the row was bound. If rows have shifted in the meantime, a different request disappears from the list. A failed or non-2xx reply only hides the spinner and tells the user nothing. Each action should affect only its own request, and failures should show a message.

Right now both click listeners call CallApproveAPI with the id of staffPermissionListModels.get(holder.getAdapterPosition()). They also pass the bind-time `position`. If the holder is detached or its removal is already in progress, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get call throws. So I return early in both listeners when the position is NO_POSITION. That way a tap during an animation does nothing.

The larger problem is the success path. It calls staffPermissionListModels.remove(position), where `position` is the stale value from bind time. The comments already admit earlier removals can shift rows. If two requests are in flight, or a removal happened after binding, the wrong entry is dropped, or the index goes out of range. I could use holder.getAdapterPosition() again in the callback, but the holder may have been recycled for another row by the time the network replies. The reliable key is the request id that CallApproveAPI already receives (idItemId). So I search the list for the entry whose getId() equals idItemId. I remove it only if it is found, then send notifyItemRemoved and notifyItemRangeChanged at that index. If it is not found, which probably means a refresh already replaced the list, I leave the list alone. refreshInterface.refreshmethod still runs either way. The `position` parameter stays in the signature, but this path no longer relies on it.

In the catch block, which is where a null body from a non-2xx reply ends up, I add a Toast saying "Failed, Please try again" alongside hiding the progress bar. I also update the comment to match.

A test should fire two approvals and complete them out of order, then check that the correct ids are removed. It should also check that a NO_POSITION click makes no call, and that a null response body shows the toast.